The customer detail screens have no Robolectric tests. Tests are needed that open them by user_id or member_id and check the member, visit and order tabs, the blacklist record list and the message for an unknown customer. This coverage matters because the screens also drop the unused "customerdetail" broadcast.

The Ui test helper can already log in, collect a screen's texts, settle and wait on a condition. Two gaps block the customer detail tests. First, an unknown customer's message probably appears in a dialog, which lies outside the activity's view tree, so reading texts(a) alone would miss it. I'll add dialogText, which reads the decor view of ShadowDialog.getLatestDialog(). It returns "" when there is no dialog or it isn't showing, so a dismissed dialog can't satisfy a wait. Then waitForText accepts the text from either the screen or the dialog, and its message names the text and the activity class so timeouts are readable.

Second, tapping the blacklist row starts CustomHmdActivity. The login has probably already started other screens, so taking only the first started intent would pick the wrong one. started(Class) drains getNextStartedActivity, skips intents with no component or another class, and fails with an assertion naming the screen if none matches. The tests should pin down the masked and revealed phone, the visit and order counts and totals, the two blacklist records, and the not-found message.